In the squad table, the pinned player cell (photo with jersey number, first name, and the second name only when that player has it enabled) is written inline inside TableItem. It should come from one separate, reusable piece so it can be changed and checked on its own, while looking exactly the same as today.

Right now TableItem draws a Surface with an 8.dp shadow and the AppColor.backgroundPrimary colour. Inside it sits a vertically centred Row holding PersonImage(player.image, player.jerseyNumber) and a Column. The Column shows player.firstName, and shows player.secondName on its own line only when player.showSecondName is true. This header content is tangled up with the layout code around it: the Box with weight(1f) and the TableScrollableRow. That makes it hard to reuse or test on its own.

I will keep the Surface and its styling in place and have its content come from SquadTableViewsTableItemClosure1x1x2(player).invoke(). The name is unclear, so before relying on it I need to check that it builds the same Row, image and name Column, keeps the showSecondName condition, and can be called from composable scope. The scrollable row and the click callbacks stay as they are. A test should render one player with showSecondName set to true and one with it set to false. For each, it should confirm the jersey number, the first name, and whether the second name appears.